The "load more" footer on the task record review list is unreliable. After any load it says there is nothing more, even when a full page has just arrived, so users cannot reach later pages. Tapping or scrolling quickly can start several load-more requests at once, which can add the same page twice. A refresh whose reply cannot be parsed wipes the rows already on screen, and a failed load-more leaves the footer stuck without a way to retry. Wanted: one load-more at a time, correct "more" or "no more" text, rows kept on a failed refresh, and a footer that can be tapped again after a failure.

Right now `loadListData(type)` fires a request for every call. For type 2, the load-more case, nothing stops a second request while the first is still pending. `handleResult` parses the reply with `JsonUtils.fromJson`. For type 0 or 1 it clears `adapter.getList()` before it checks whether `dd` or `dd.Data` is null, so a bad reply on refresh empties the list. Then `resetListView` sets the footer text to `footerview_nomore` whenever the list is non-empty. That overrides everything else, so the footer never offers more, whatever page was returned.

I'll fix the concurrency part with a `loadingMore` flag that only type 2 uses. If a load-more is already running, the call returns at once. Otherwise it sets the flag. The flag is cleared at the top of `onResponse` and also in the outer catch, because the request can throw before a callback is ever registered. Refresh types 0 and 1 are left out of this guard. Pull-to-refresh already has its own completion path through `mPtrFrame`, and blocking a refresh behind a slow load-more would feel wrong.

For the footer text, I'll move the "more" or "no more" decision to where it is known. When `dd.Data` has rows, `handleResult` sets `footerview_more`. When the reply is null or empty, it keeps setting `footerview_nomore` as it does now. `resetListView` should stop forcing "no more" every time. The obvious alternative is to delete that line, but then a first page that comes back short would still say "more". So I'll keep the line and run it only when `adapter.getList().size() % pageSize != 0`, meaning the last page was partial. When the total is an exact multiple of `pageSize`, the footer keeps saying "more", and the next load returns empty, which then sets "no more". That costs one extra request but stays correct. The check assumes every full page has exactly `pageSize` rows, which probably holds for this server but needs a look.

For the refresh wipe, the clear will happen only when `dd` and `dd.Data` are both non-null. A reply that fails to parse, or has no data, then leaves the old rows in place. If `fromJson` throws instead of returning null, the catch in `onResponse` prints the error and puts the footer back in a tappable state: it hides `more_progressbar` and shows `more_text`. The list stays as it was. I also need to update that comment, and the doc comment on `resetListView`, to match.

One more edge case. When the list ends up empty, `resetListView` hides the footer text but currently leaves the progress bar alone, so a spinner could keep spinning over the no-data layout. I'll hide `more_progressbar` in that branch as well.

Tests should pin down four things. A second type-2 call while one is pending sends no request, and a third call after the response does. A full page leaves the footer at "more", a short page shows "no more", and an empty follow-up page shows "no more". A refresh with unparseable JSON or null `Data` keeps the existing rows. A parse exception on load-more leaves the text visible, the spinner gone, and the flag cleared so the footer works again.